Re-adding a download that is still running should move it behind the waiting items, stop it, and start the next item exactly once. Otherwise two downloads could run at the same time, or the next item could be started twice. This behaviour needs a regression test.

The existing tests already cover re-adding a download. One of them expects that an item put back on the queue gets a fresh book instance (assertNotSame) and is started once. None of them covers re-adding an item whose download is still in progress while another item waits behind it. In that case addItem has two jobs. It has to stop the running loader for itemA, and it has to hand control to B. I need to confirm in DownloadQueue that it does both and in that order. Only the test file changes here, so I am pinning behaviour the queue is expected to have, not changing the queue.

The test adds itemA, so it starts running. It then adds B, which waits, and adds the same itemA object again. It asserts that b.starts is exactly 1, which catches B being started twice when the queue moves on, and that a.isStopped() is true, so A does not keep downloading alongside B. Reusing the same DownloadItem instance matters because that is the case a user actually hits when they add a running download again.